On the contact search page, typing a name into the search field and submitting it does nothing: no search runs and the user gets no feedback. Submitting a query should trigger the page's existing search so the search screen is actually usable.

Today ContactSearchActivity has a search field and a result list, but initViews is empty. Nothing listens to the SearchView, so a submitted query never reaches the activity's search() method. The existing test only checks that the search view is shown, which passes even though the screen does nothing. The result list also shows no rows, and that stays out of scope here.

I'll register an OnQueryTextListener on searchView in initViews. onQueryTextSubmit calls search() and returns true to mark the submit as handled. onQueryTextChange returns false, so per-keystroke behaviour stays default and I don't search on every character. I'll update the class comment to match. For the test, I'll call setQuery("张", true) on the search view and assert that the latest toast reads "张". That ties submission to search() through search()'s visible feedback, which should probably be checked to confirm it really toasts the query text.